The dp-to-pixel conversion helper lives in a utility class named SqlEscaper, which says nothing about screen density and misleads anyone looking for it. The class should carry a name that matches its purpose, and callers such as the multi-image chooser grid should keep working.

In MultiImageChooser, the camera tile sets its compound drawable padding by calling SqlEscaper.dpToPx(context, 5). The method converts density-independent pixels to pixels on the current screen, rounded to the nearest pixel, so the class name has nothing to do with what the method does. The class in sh.lilith.lilithchat.lib.util is being renamed to DensityUtil. Once that happens, this file stops compiling until both the import and the call site point at the new name. I'm renaming instead of leaving a SqlEscaper alias, because an alias would keep the misleading name around.

In this file the fix is just the import swap and updating the single call. The argument of 5 and the padding behaviour stay exactly as they are. Any other callers of SqlEscaper elsewhere in the project probably need the same edit, so I still have to search for them. There is no runtime change to test here. A successful build is the real check, and the padding should look unchanged.